The RSA key pair generator sometimes returns a modulus one bit shorter than requested, because the product of two primes of the chosen length does not always reach the full bit length. Generated keys should always have a modulus of exactly the requested size.

The generator draws two random primes, `first` and `second`, each `primeLen` bits long, using `new BigInteger(primeLen, 40, random)`. It keeps the pair only if `|first - second|` has at least `extraBits + 412` bits, and otherwise retries. Nothing checks the product. Two `primeLen`-bit numbers multiply to either `2 * primeLen` or `2 * primeLen - 1` bits, so a noticeable share of moduli come out one bit short.

Another option is to force the top two bits of each prime, but the constructor in use cannot do that and would need its own prime search. The loop already rejects pairs on the distance test, so I add a second condition to the same test: `first.multiply(second).bitLength() == 2 * primeLen`. The only other possible result is one bit less, and that now just triggers another draw. The p/q ordering and the `qInv` computation after the test stay as they are. A test should generate many key pairs and assert that the modulus bit length always equals the requested size. I still need to check how the key size maps to `primeLen`, but it is probably twice.